Several request templates in the Constant object have odd, inconsistent names: rOFFER, eLECTRICITY_INFO, dTH_CUSTOMER_INFO, dTH_plan and gAS_INFO mix a lowercase first letter with uppercase or underscored parts. They are hard to read, easy to mistype and do not match each other. The templates should follow one clear uppercase constant style so callers in the prepaid, DTH and bill-payment screens read naturally. The template text and the requests sent must stay exactly the same.

Constant holds several var String templates with placeholders such as <mob>, <pin>, <mobi>, <optr> and, for simplePlan, <cirl>, separated by %7C. Callers copy a template and fill it with chained replace calls. The names rOFFER, eLECTRICITY_INFO, dTH_CUSTOMER_INFO, dTH_plan and gAS_INFO look like an upper-case name with the first letter lowered. Their style is unclear, and dTH_plan does not even match its neighbours. I am renaming them to ROFFER, ELECTRICITY_INFO, DTH_CUSTOMER_INFO, DTH_PLAN and GAS_INFO. The string values stay byte-for-byte identical.

I am keeping simplePlan and fasTag as they are. Their camelCase is already consistent, and renaming them would touch more call sites with no gain. I am also not merging the five identical roffer-style strings into one shared value. The KDoc says changing one does not change the others, and merging them would quietly tie them together. I only update that comment so it names the new identifiers. The properties stay var, because callers and possibly other code may rely on them being assignable.

Every reference has to change, or the build breaks. That means DthActivity for the customer-info and plan templates, BBPSActivity for electricity and gas, and PrepaidActivity, its fetchCombinedROfferAndPlan extension and PrepaidActivityOld for ROFFER. Anything else that uses the old names, including tests or reflection, still needs a search. A test should check that each renamed template, after replacing placeholders with sample values, gives the same parameter string as before. It should also check the known edge case: when no operator is selected, <optr> becomes the text "null".